The ad provider API has its native and rewarded names crossed. The method and type named for rewarded video hand back native ads, and the ones named for native hand back rewarded adapters. Rename them so each name matches what it returns, keeping behaviour unchanged.

In this factory, `createRewardVideo` is typed `RewardVideoAd` but returns a `NativeAdWrapper`. `createNative` is typed `NativeAd2` but returns a `ReflectiveRewardedAdapter` or the shared `RewardedAdapter`. The marker `NativeAd2` is documented as native, yet every rewarded adapter implements it. The other factories follow the same crossed pattern, so the fault is in the names, not the wiring. I could swap the bodies between the existing methods, but that would change what every caller receives. Renaming keeps behaviour and makes the names honest: the native method becomes `createNativeAd` returning `NativeFormatAd`, and the rewarded method becomes `createRewarded` returning `RewardedAd`.

The rename has to land everywhere at once: the `AdProvider` interface, every factory, the rewarded adapters' `implements` clauses, the `instanceof` checks in `AdWrapper`, and the anonymous provider in `WaterfallTest`. In `AdProviderRegistry`, the `TYPE_REWARDED` and `TYPE_NATIVE` branches keep calling the same methods, now under the new names. Whether those constants are paired correctly still needs a look. A few comments, such as the one in `AdapterFactory`'s native method and the one in MoPub's, also probably need updating. A test should check that the rewarded path yields a `RewardedAd` and the native path a `NativeFormatAd`.